When the provider insurance lookup fails and the result carries an error list that is present but empty, the wizard step crashes with an IndexOutOfBoundsException. An empty error list should be handled gracefully, so the user still sees the failure dialog, only without a message.

In the failure branch of the insurance lookup, the mediator checks that result.getErrors() is present. It then goes straight to get(0).getMessage() to decide whether to show the first error's message. If the Optional wraps an empty list, get(0) throws an IndexOutOfBoundsException. The comment there even admits this. The fix is to guard against emptiness before indexing, so an empty list falls through to the branch that shows the dialog with no message. Only the first error is ever shown, so an emptiness check is enough. There is no need to go looking for the first error that has a message.

The Try Again and Skip behaviour inside the message branch doesn't change. I'll update the comment to describe the new fallback. A test should feed a result whose errors are present but empty and assert that there is no exception and that the messageless dialog path is taken. It should also check that a non-empty list with a message still shows that message.